Two test classes, ActStartSurveyTest and ActCheckListTest, each repeat the same six-step UI sequence. It starts a survey from the cover, goes back to the checklist list through the breadcrumb, picks the same checklist again, and reaches the reopened cover. Keep the sequence in one place so the tests read clearly and cannot drift apart.

Right now the ActStartSurveyTest case clicks button_start on the cover and waits for ActChecklistStep1. It then clicks btn_checklist, waits for ActCheckList, taps the "Audit igiene" row in its listview, and waits for the resumed ActStartSurvey. ActCheckListTest has the same steps word for word. AppFlow already holds navigation helpers such as next and tapRow, and a nearby method that taps a checklist row and returns the next ActStartSurvey. A shared static method belongs there. It takes the cover and the checklist name and returns the reopened cover. In the helper, the intermediate activity can be typed as a plain Activity because only findViewById is needed on it.

Behaviour has to stay the same. The helper should run the same clicks in the same order. It should still wait on next for both ActChecklistStep1 and ActCheckList before tapping. The assertions stay in the tests: the edited referente "Marco Bassi" persists in et_item_cover_testo, and button_start reads the riprendi string.